The login retry code keeps a redundant final copy of the scope parameter only so the anonymous listener can use it, with a comment explaining the workaround. This is part of a broader cleanup of needless temporaries. Remove the noise without changing login behaviour.

Right now `login` copies `scope` into `swisspassScope` before building the anonymous `RequestListener`. On a 20001 error code, `onResult` calls `login` again with that copy and the same listener. Any other code goes straight to the caller's listener. The copy exists only to hand a final variable to the inner class. `scope` is never reassigned in the method, so it is effectively final and the listener can capture the parameter directly. That relies on a Java 8 or newer language level, which I should confirm in the build settings. Marking the parameter `final` would also work, but it is one more modifier and adds nothing.

Behaviour stays identical. A test should check that a 20001 response triggers a new login with the same scope and listener, and that the caller only receives the first result with a different code. The other files get similar cleanup: needless temporaries folded into direct returns or uses, or a redundant block removed.